The animation specs and the interaction-driven animation helper in this measure package are typed against short, unclear names from internal article packages rather than the standard Compose animation, interaction and unit types. That makes the code hard to read and awkward to call from ordinary Compose code. It should use the standard types directly, with every duration, easing curve and the interaction-picking behaviour kept exactly as they are now.

Today `defaultSpec`, `slowSpec` and `fastSpec` are built as `d1<h>` with durations of 120, 150 and 120 ms. The default easing comes from `z.a()`, and the other two use `w(0.4f, 0f, 0.6f, 1f)`. `animateForInteraction` extends `a<h, *>` and takes a target `h` plus `from`/`to` of type `j?`. These read as a tween spec over Dp, a cubic-bezier easing, and a Compose `Interaction`, so I'm switching to `TweenSpec<Dp>`, `CubicBezierEasing`, `Dp` and `Interaction` directly. I considered typealiases that keep the short names pointing at the real types, but that keeps an extra layer of indirection for no gain. The numbers must not move: 120/150/120 ms and the 0.4/0/0.6/1 control points. The kdoc on `fastSpec` (slowSpec's curve at defaultSpec's duration, 30 ms shorter) must stay true.

Two spots are still unclear. The default easing becomes `EasingKt.a()`, and I'm not sure which standard easing that is, so it needs a look. The receiver stays `a<Dp, *>` even though the old `e0.a` import goes away and `Animatable` comes in. It probably needs to become `Animatable<Dp, *>` or it won't resolve. Callers in other files that pass `h` or `j` values, or use these specs, will need the same type updates. Tests should pin each spec's duration and easing samples. They should also check that `animateForInteraction` prefers the incoming interaction when both are set, falls back to the outgoing one, and snaps when neither applies.